When a required input field in the calculate button handler (loan amount, interest rate, tenure, principal, annual rate, time period) is missing, the failure goes through an unclearly named helper, `df.h_2.e`. This handler, and others across the app, should report such a missing field through the standard Kotlin "uninitialized property" error that names the field. That makes crashes recognisable and easier to diagnose.

In `CalculateClickListener`, each of the two calculation branches checks its three `EditText` fields in turn. When one is null, it calls `df.h_2.e` with the field name (for example "etLoanAmount" or "etTimePeriodMonths") and then `throw null`. What `df.h_2.e` does is unclear from its name. If it ever returned, the trailing `throw null` would surface as a bare NullPointerException, which does not say which field was missing. I want each of these branches to call `Intrinsics.throwUninitializedPropertyAccessException` with the same field name, so the error reads as an unset property. I'll add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime probably needs a check that it is on the classpath.

I'll keep `throw null` after each call. Java can't tell that the call never returns, so the statement keeps the branch terminating for the compiler. The same swap has to be made in the other fragments and listeners that use `df.h_2.e`, including the files that import `df.h_2` directly. A test should leave each field unset, trigger the calculate action, and assert that an UninitializedPropertyAccessException is thrown whose message contains that exact field name.